The login and account-recovery screens look up their views through an R.ViewIds class rather than the standard generated R.id class. Examples are the password-reset confirmation activity, the SSO error activity, and the security-question and forgot-password fragments. These lookups should resolve against R.id so the code matches the normal Android resource convention and the identifiers it is expected to compile against.

In LoginAfterPasswordResetActivity, onCreate binds every view with findViewById(R.ViewIds.…). That covers the continue-to-login button, the checkmark, the brand logo and the password-reset confirmation text. It is unclear why R.ViewIds exists. Android's resource compiler generates view identifiers as R.id, so I want these references to use R.id. The resource names stay the same, so I only change the class qualifier. I leave the casts, the brand tinting and the click listener as they are. I prefer this to adding an alias class, because an alias would keep the nonstandard path alive.

The same pattern appears in SecurityQuestionFragment, SSOLoginWebViewErrorActivity, ForgotPasswordQuestionFragment and ForgotPasswordUsernameVerificationFragment, and probably in more files. Every R.ViewIds reference has to move at once, or the build will leave stragglers. A project-wide search for R.ViewIds should come back empty afterward. I still need to confirm that each name, such as login_splash_logo and checkmark_done, is declared as an id in the layouts. A build, plus a smoke test that inflates each screen and finds non-null views, pins down the result.